When the web page gets a failure result back from the native side, the error message is pasted raw into a single-quoted JavaScript call. Any quote or newline in that message breaks the script, so the page never learns of the failure. Also, a button-prompt dialog can show buttons left over from an earlier prompt. Both are wanted fixed.

In MainFragment the failure branch builds jsMethod+"('0','"+result.getResultMsg()+"')". A message holding an apostrophe, a backslash or a line break ends the string literal early or makes the script invalid, so the callback never runs. I want to pass the message through JSON.toJSONString, which emits a quoted, escaped string literal. A null message probably then comes out as the JS value null rather than the text "null", which the page should tolerate. Hand-escaping just the single quote would miss newlines and backslashes. The same concatenation exists in CommonHtml2Activity, CommonXieTongActivity and XtHtmlActivity, so I fix it the same way in each.

The second problem is that confirmInfo and cancelInfo are fields that the loop over buttons only assigns when a matching type turns up. If a later prompt lacks one of the button types, the old value from an earlier prompt is left behind. I reset both to null before the loop. A test should send a message containing quotes and a newline and check that the callback receives it unchanged. It should also show a two-button prompt and then a one-button prompt, and confirm that no stale button remains.